DetailAdapter still builds its option-row and answer-button listeners against the old OptionCallback interface from app.callback, with onOptionSelected and onOptionClick. The slide views it configures (MySlideTextView and the ckxxOption rows) now expect the listener type from the listener package, so this adapter no longer lines up with the rest of the project. Move the adapter onto SlideListener, whose methods are onSlide and onClick, so it compiles again. Behaviour must not change: taps still report the question position and option index to the adapter's listener.

In getView, DetailAdapter attaches an anonymous listener in three places: the single-choice option rows, the multi-choice option rows, and the MySlideTextView button on a question-and-answer row. Each one implements OptionCallback. Its selection callback is empty, and its click callback calls listener.onOptionChanged with the position and either optionIndex or a fixed 0. The project is moving to a new set of callback and listener types, as the other files in this rename show. The slide views' setListener probably takes SlideListener from the listener package now, so the OptionCallback import and its method names have to go.

The smallest fix is to replace the import and, in all three places, implement SlideListener instead. onOptionSelected(int viewIndex) becomes onSlide(int viewIndex) and onOptionClick() becomes onClick(). The bodies stay exactly as they are. I could keep a thin adapter class around OptionCallback, but that only holds onto a type the rest of the code is dropping. The comments already say that this adapter does not change any ticked state and that question-and-answer rows always report option 0. Both still hold after the change, so I leave them alone. The ColorUtil and DrawableUtil imports are untouched.

I still need to check that SlideListener declares exactly onSlide(int) and onClick() and nothing more. I also need to check that no other code in this adapter or its callers still refers to OptionCallback. A test, or a quick manual check, should confirm that tapping a single-choice, multi-choice or answer row still calls onOptionChanged with the correct position and index (0 for answer rows), and that sliding does nothing.